In the irrigation cut-and-breach form, the circle, division and sub-division spinners often start out tied to the wrong record. The form shows the entries that belong to the chosen zone, but the ID it keeps as the default selection can belong to a different zone. The next spinner down is then filled from that wrong parent, so it may be wrong or hidden entirely. Picking a division or sub-division can also store the ID of a different entry than the one on screen. The IDs kept should always match what the user sees, so reports reach the right office.

When the form builds its cascading spinners, it walks the full circle list, keeps only circles whose zone matches selectedZone and whose names have no "DEV", "dev" or "development" in them, and puts those names in tempArray2. If anything survives the filter, it then sets selectedCircle from circleDatas.get(0). That is the first circle in the whole unfiltered list, not the first one shown. The division and sub-division blocks repeat the pattern with divisionDatas.get(0) and subDivisionDatas.get(0). Because each level filters on the ID chosen by the level above, one wrong default flows down the chain. The division list gets filtered by a circle that is not on screen, which can give the wrong divisions or none, and then the division layout is hidden.

The item listeners have a related fault. The division listener sets selectedDivision from divisionDatas.get(position), using the spinner position as an index into the full list. The spinner's adapter holds only the filtered names, so position N in the spinner is generally not entry N in divisionDatas. The sub-division listener does the same with subDivisionDatas. Just below that line, each listener already loops over the full list and matches on the selected item's name to fill cutAndBreachModel. So the model gets the right ID while selectedDivision or selectedSubDivision, which drive the next level's filtering, can get a wrong one.

For the defaults, I will record the ID while filtering: when an entry passes the filter and the temp array is still empty, that entry is the first one the spinner will show, so its ID becomes the default. This ties the default to exactly the same conditions that build the list, including the DEV exclusion for circles and the empty-name checks for divisions and sub-divisions. I could run a second pass after the loop to find the first match, but that would repeat the filter conditions and risk drifting out of step with them. For the listeners, I will drop the position-based line and set the selected ID inside the existing name match, next to where the model fields are filled. Rebuilding a filtered ID list to index by position would also work, but the name lookup already exists and the zone spinner uses it too.

Some edge cases stay as they are. Name matching means that with duplicate names the last match wins, as the code comments already say. I am not changing that here. When a filtered list is empty, the layout is still hidden and the selected ID simply keeps its previous value. The circle listener should still be checked for the same position-indexing problem, since I am only handling the division and sub-division listeners in this pass.

The same "take item 0 of the unfiltered list" pattern appears in CutAndBreachFragment for circles, divisions and sub-divisions, and in FragmentWorks for circles and divisions. They need the same first-match default so every form behaves the same way. CutAndBreachFragment also hides its channel layout and never shows it again when a later filter finds channels. That should be fixed alongside this, so a corrected parent ID can actually show its children.

A test should use data where the first circle, division and sub-division in the full lists belong to a different parent than the chosen zone. It should then check that the default IDs match the first entries shown and that each child spinner lists the children of that parent. It should also select a division or sub-division at a non-zero spinner position and check that the ID stored, and the one sent on submit, belongs to the entry whose name is on screen. The works form test should check division_id_Fk after choosing a division by name, and a similar check fits here.